When a playlist screen is opened again while the playback service is already playing that same playlist, "go to current track" does not land on the track the service is playing. Reopening the screen should follow the service's current track so the user can jump to what is actually playing.

On connection, the service-connection classes take the service's playlist only when it has the same id but is not the same playlist by isSamePlaylist. When the reopened screen builds a playlist equal to the one the service holds, neither branch runs. The activity keeps its fresh local copy, which probably carries no current position. So goto_current_track jumps to the wrong row instead of the service's track. I plan to drop the isSamePlaylist part of the check so that a matching id alone makes the screen adopt the service's playlist and sync it. That goes in both PlaybackServiceConnectionAlt and PlaybackServiceConnectionAlt2, and the comments are reworded to match. An empty or null service playlist still gets ours, and another screen's playlist is still left alone.

The test opens Audio52130, clicks item 1 so the service plays that track, then opens the screen a second time. It forces the selection to 0 and uses the goto_current_track menu item. It then checks that the list selects position 1, which pins down that the reopened screen follows the service.